Sorting the file list can crash with "Comparison method violates its general contract!", and some items come out in an unstable order. This happens when the list holds several top-level folders, several pinned items, or folders that lack a secondary label. The comparators used for sorting the file list should behave consistently, so that sorting never throws and the order stays deterministic. Sorting has to be reliable for any mix of pinned items, top-level folders and ordinary folders, because the list is re-sorted often and a crash takes down the whole view.

The file list comparators in FileListAdapter rank items by category: pinned first, then top-level folders, then other folders, then files. Three comparators repeat the same prefix logic, and none of them is antisymmetric. When lhs is a top-level folder and rhs is also a top-level folder, the code returns -1. When lhs is pinned, it returns -1 no matter what rhs is, including another pinned item. So compare(a, b) and compare(b, a) are both -1. TimSort detects this and throws. Besides the crash, the order of equal items probably depends on their starting positions.

The fix is to return 0 when both sides share a category: two top-level folders, or two pinned items. That applies to all three comparators, since each has the same prefix. One comparator also compares a secondary label, ln and ln2. If that label is missing, it returns -1 unconditionally, which breaks the contract in the same way. In that branch I treat two empty labels as a tie and fall back to compareByDefault. When only one label is empty, the empty one sorts first, so each ordering has exactly one answer. I could instead have added a tie-break such as name comparison for the top-level and pinned cases. Returning 0 keeps their existing relative order, because the sort is stable, and it is the smallest correct change.

Tests should sort lists holding several pinned items and several top-level folders, and the sort must not throw. For each category pair, a test should check that compare(a, b) equals -compare(b, a). It should also cover folders where both labels are empty and where only one is empty.